The file archive setting reports how old a file must be, in milliseconds, before it counts as obsolete. Ages of 25 days or more overflow and come back as garbage values. Large ages like 30 days should give the correct millisecond count so archive cleanup behaves as configured.

Today `FileArchiveSettings` keeps `DAY_IN_MILLISEC` as an int and `getTimeForWhichFileBecomesObsoleteInMilliSec` returns an int. The product is computed in int arithmetic. The class's own comment admits the result overflows past 24 days, because 25 × 86,400,000 exceeds Integer.MAX_VALUE. The default of 7 days fits, so the bug only appears with longer configured ages.

I plan to make the day constant a long (`1000L * ...`) so the multiplication is done in long arithmetic, and return long from the getter. Widening only the return type would not help, because the product would still overflow before the widening. Widening only the constant is not enough either, because returning the long product from an int getter would not compile. Changing the return type may break callers that assign the result to an int, so those callers still need a look. The doc comment also needs rewording.

In `ConfigurationBeansTest`, I'll set a 30-day age with `setSocietyManageWithCombo(30)`. That call probably stores the day count; its name is unclear. I'll round-trip it through `createBean()` and assert the result equals `30 * 86400000L`. This pins down both the bean persistence and the no-overflow result above the 24-day boundary.